The order review flow test checks how many product rows the detail screen shows, but not whether each row's product photo actually loads. Nothing catches it when the unreviewed list row or the detail row falls back to the placeholder image. The test should fail whenever either row shows the empty-image placeholder instead of the product's photo.

Right now the test opens the review screen from the unreviewed list, waits for the app to go idle, and asserts that the detail screen's rc_list holds one item. It then confirms with btn_ok and the dialog's tv_message_confirm. It never looks inside the rows. So if the product photo binding broke, for example by always leaving R.mipmap.icon_img_null in img_product, the test would still pass.

I'll take the first detail row with Shown.row on rc_list, then idle again so image loading can settle. I'll check img_product in that row and in the unreviewed list's row at adapter position 0, using one loop over both views. The way to tell the placeholder apart is Robolectric's shadowOf(drawable).getCreatedFromResId(), which should not equal icon_img_null. I'm asserting "not the placeholder" rather than a specific resource because the real photo probably comes from a loader and has no fixed id. This relies on photo.getDrawable() being non-null, and it needs new imports for View, ImageView, assertNotEquals and Shown.